The result callback in ModifyPwdActivity names its parameters `flag` and `resultXml`, which is vague and misleading, since the body is a JSON response. Give them names that say what they hold, to match the clearer callback parameter names used elsewhere in the app.

Right now `onResult(boolean flag, String resultXml)` logs the body and passes it to `JSONHelper.getSuccessError`. If the returned code is 200, it shows the password-updated toast. Anything else falls through to the error path. The boolean really means the request succeeded, and the string is a JSON response, not XML. So `resultXml` points readers the wrong way, and `flag` tells them nothing. I'll rename them `success` and `response`, matching how other callbacks in the project are being tidied up (`arg0` to `position`, `i, j` to `width, height`, and so on).

This is a rename of locals inside one override, so behaviour does not change. The signature still satisfies `HttpPostTask.ResultCallback`, because Java matches overrides by parameter types, not names. No callers need to change. The existing comment about needing both a completed request and a 200 code still holds as written. There is nothing new for a test to cover beyond confirming that the file compiles and that the success and error toasts appear as before.